The ticket count selector treats a maximum of 0 as a real cap. This makes the upper bound of the range 0 even when stock is available, so buyers cannot choose any tickets. A maximum of 0 or below should mean there is no cap, leaving stock as the only limit.

In TicketCountView the range for countView comes from the model. The lower bound is the model's minimum, raised to at least 1. The upper bound is the smaller of stock and maximum, and maximum is replaced by Integer.MAX_VALUE only when it is strictly negative. So a model with maximum 0 gives max 0. With min forced to at least 1, the range becomes inverted, something like [1, 0]. The clamp of the current count that follows then has no valid value to land on. A maximum of 0 is probably what the model holds when no limit is configured, so it should be read the same way as -1.

The fix is to widen the "no cap" test from below zero to zero or below. I also update the comment so it says a maximum of 0 or below means no cap. Stock still bounds the upper value. A stock of 0 can still give an inverted range, and that case is left as it is.

A test should pin down three cases. Stock 5 with maximum 0 gives 5. Stock 5 with maximum -1 gives 5. Stock 5 with maximum 3 gives 3.